The order data source method that every caller uses to cancel an order is named updateOrderWithMessage, which hides what it actually does. Readers of the presenters cannot tell that these calls cancel the order. The method name should plainly say "cancel", consistently in every layer and at every call site.

Today OrderConfirmPresenter calls updateOrderWithMessage(homeUIManager.getCurrentOrderId(), null, 10_100) in both checkOrderSubStatus and showCancelDialog. The results go to onOrderCancelled and to the cancel dialog flow. Other callers make the same call with a null message and 10100, or with a subStatus: HomeCallback.cancel, CancelPresenter, SpecialHomePresenter, and the two Airtrain presenters. So the operation is really "cancel with optional message and sub-status". The generic name makes that code misleading.

I'm renaming the method rather than adding a cancel wrapper beside it, so there is only one entry point. That means the interface OrderDataSource and all of its implementations change together: OrderRepository, which delegates to remoteSource; OrderRemoteRepository, whose body stays the same; and OrderLocalSource, which still returns null. Every caller moves in the same step. Parameters and return type stay as they are, so behaviour doesn't change. Compilation is the main check. Any existing test that stubs the repository method by name needs updating, and should then verify that each presenter still reaches the renamed call with the same id, message and status.